Across the API and repository code, the RxJava types are imported under single-letter aliases. Completable is imported as b and Observable as q, so signatures and KDoc read like "returns b", which is hard to follow. Use the real type names everywhere. The aim is readable code with no change in behaviour.

Today ScreenTracking imports io.reactivex.Completable as b. Its private track function and the three public trackers (home, charging, lock screen) are declared to return b. The no-token branch calls b.complete(), and even the KDoc talks about "an already-completed b". Nothing is wrong at runtime, but the alias hides the type from readers. The same pattern runs through AnalyticsApi, DailyBonusApi, DailyBonusRepository, LockScreenRepository, SchedulerTransformer and other files. There, q stands for Observable, and f and g stand for CompletableSource and CompletableTransformer.

I will drop the alias imports and write Completable directly in the signatures, the complete() call and the comment. Logic stays the same: the hasToken check, the compose(SchedulerTransformer()) call and the screen name strings are untouched. Every file using these aliases changes in the same sweep, so return types between interfaces and callers stay consistent. The retrofit annotation aliases such as o and t are a separate matter, and I am leaving them for now. A rename like this is checked by compiling the project. A test only needs to confirm that the trackers still return a completed Completable when the user has no token.